The competition chart gets its smoothed rating line from a path builder kept inside a date utility. Drawing geometry does not belong with date formatting, and that tie blocks cleaning up the date helpers. The chart should draw the same smooth curve from a plain graphics helper.

Today `CompetitionChart` imports `utils.DateUtils` for one thing: `DateUtils.buildPath(points!!.toList(), 0.1f)`, which gives `linePath`. `buildFillPath` then closes that path at 52dp to make the gradient fill. The date helpers are being rebuilt as a date-only object in the app package, so this call has to go somewhere else. I'll move the curve math into a top-level extension on `List<Point?>` in the `utils` package. Each segment is a cubic Bézier whose control points follow the slope of the neighbouring points, scaled by an intensity. Called as `points!!.toList().buildCurvePath(0.1f)`, it keeps the same 0.1 intensity, so the chart should look unchanged.

The helper skips null points. It returns an empty path when there are no points, and at the ends it clamps to the first and last indices. Any other callers of the old `buildPath` still need a look. Tests should check four things: a single point gives only a moveTo, nulls are skipped, intensity 0 gives straight segments, and the curve ends exactly on the last point.